On the body details screen, the embedded web page disappears completely whenever any resource on it fails to load, such as a broken image or script, even when the main page loaded fine. Once hidden, the page also stays hidden on later loads. Only a failed main page should hide the content, and a new load should show it again.

Right now the error callback in BodyMoreDetailsActivity clears the loading state on holderView and then sets the view to GONE whenever the view is non-null. WebView calls this error callback for subresource failures as well as main-frame ones, so one missing asset hides a page that is otherwise usable. Nothing ever makes the view visible again, so after one error a reload or navigation shows nothing even if it succeeds. I'll keep hiding the content but only when request is non-null and request.isForMainFrame() is true. That targets the case the existing comment describes, a half-loaded main page.

To recover, the page-started callback, which already turns on loading for holderView, will also set webview back to VISIBLE, with a null check. I still need to confirm that webview is the same instance the callback gets as view. A test should check that a subresource error leaves the page visible, that a main-frame error hides it, and that starting a new load shows it again.